In the card payment flow, choosing the Bluetooth menu item on the pay screen after terminal login does not open the reader setup. It just lands on a generic SDK result screen that reports "Result code: 1". Tapping Bluetooth should open reader troubleshooting at reader selection, so merchants can pair a card reader.

Today the CardPaymentTest flow logs in, confirms the screen shows "TERMINAL LOGIN", and fires onOptionsItemSelected with bluetoothMenuItem. It then expects the SDK result screen with "Result code: 1". That result stands for the reader-setup entry point not being wired up. The reader troubleshooting path apparently depends on the SDK's dependency graph, and it is set up through SumUpState.init and DaggerHandler. That graph has to exist and inject correctly before ReaderTroubleshootingActivity can show its first fragment. I would rather build the graph once and reuse it than keep routing the menu item to a result stub. The companion SdkScreensTest checks that repeated init keeps the same ReaderComponent and that CardIconUpdater gets its ImageLoader.

The test should now use next() to pick up the launched ReaderTroubleshootingActivity. Fragment transactions are posted, so it needs to idle the main looper before checking anything. Then it should assert that getCurrentFragment() is ReaderSelectionFragment. Comparing the simple class name is probably enough and avoids importing that fragment. The menu handler in the pay activity still needs a look to confirm it starts that activity.